The remote data wipe presenter takes a VIN, a pin and a pinVerify value, and it has no way to tie a request to its result. Other telematics flows are standardising on a conversation id that each request carries. This entry point should take the conversation id, the VIN and a single pin. The view's failure callback parameter also carries a garbled name and needs a clear one.

Right now remoteDataWipePresenter.sendRemoteDataWipeRequest takes vin, pin and pinVerify, and the view reports back through onRemoteDataWipeSuccess or onRemoteDataWipeFailure. The failure parameter is named trustedContOnSuccessactsError, which is unclear and misleading. Related contracts such as LoginFlowService, RefreshTokenService, DeleteFolderService and DeleteChannelContract are being moved to a conversationId, so leaving this presenter on a separate shape would be inconsistent. I am making the signature (conversationId, vin, pin) and dropping pinVerify. I assume pin confirmation is handled before the presenter is called, but I still need to check that. I am also renaming the failure parameter to error and updating the Javadoc to match.

The view callbacks stay without a conversationId. Both the success and failure callbacks keep their current parameters, and only the name changes. Every presenter implementation and every caller has to be updated to pass the new arguments in order. A test should check that conversationId, vin and pin reach the service in the right positions. It should also check that success and failure each reach the matching view callback, with the error object passed on unchanged.